The home-screen data requests in HomeDataPresenter (equipment statistics, area exception trend, notice, company list, risk company count, equipment stats by login, warn statistics) authenticate with AppContext's getToken2() value. The rest of the app's presenters use the same secondary accessor. We want every one of these API calls to send the same primary token the app exposes through getToken(), so that all requests authenticate consistently. Otherwise the dashboard can fail or show data that does not match the logged-in session. Request parameters, loading behaviour and error handling should stay exactly as they are.

In HomeDataPresenter every request goes through ApiClient.getDefaultApi() and passes AppContext.getInstance().getToken2() as its first argument. That covers getGovernEquipsStatistic, getAreaExceptionTrend, getNotice, getCompanyListByUser, getRiskCompanyCount, getCompanyEquipsStatisticByLogin and getGovernWarnStatistic. Some calls also pass a params map. Others pass AppContext.getInstance().getTokenInfo().getId(). Most of the observers are configured with setSilent(isLoading()), some also with setShowLoading, and the chain uses RxTransformers.applySchedulers(this).

The need is for these calls to carry the primary token, the one getToken() returns, rather than getToken2(). The same swap is due in HomePresenter, HomePresenterImpl, AdjustRecordPresenter and ShowAllHbarPresenter, and probably in other presenters as well. A simple search for getToken2 callers will find them. The fix is to swap the accessor at each call site and leave everything else alone.

One option would be to redefine getToken2() inside AppContext so it returns the primary token. I prefer not to do that: it hides the meaning behind a misleading name and leaves two accessors that silently mean the same thing. Another option is to move the token into a header interceptor in ApiClient. That is a larger change to every API signature and out of scope here. Changing the argument at each call site is explicit and easy to review.

A few edge cases matter. getToken() has to be populated at the point these calls fire, which is the same point where getToken2() was relied on. I still need to confirm in AppContext that login stores getToken() before the home screen loads. Otherwise the requests go out with an empty or null token. The getTokenInfo().getId() calls still throw a NullPointerException if the token info is unset. This change leaves that as it is, and the existing comment in AdjustRecordPresenter already notes it. Its wording also mentions getToken2(), so that comment should change to name getToken(). The observer flags differ from method to method. For example, loadRiskCompanyCount does not call setShowLoading. I must not touch those flags while editing these lines. Once every caller is switched, getToken2() may have no remaining users. I should check that before deciding whether to keep or remove it, but removing it is not part of this task.

For tests, I would mock the API and assert that each presenter method passes exactly the value of AppContext.getInstance().getToken() as the token argument, never getToken2(). Where getTokenInfo().getId() is used, the test should also assert that id. The loading and silent flags should match what they were before, so that behaviour does not regress. A grep-style check that no remaining presenter references getToken2 would catch any call site that was missed.